The player activity still depends on the player module's own copies of the dialog fragment, the cast movie model, and the device, network, shared-preference, string and thread helpers. Those pieces now live in a shared library layer and a platform cast package, and the rest of the player is moving onto them. Left as it is, this activity either stops compiling once the old copies go away or keeps a second, diverging version of the same behaviour. The activity should use the shared versions, and its error and network-loss dialogs should work exactly as they do today.

DisneyMoviePlayerActivity pulls several types from inside the player module. CastMovie comes from the player's cast package and DisneyDialogFragment from its fragment package. DeviceUtils, NetworkUtils, SharedPrefUtils, StringUtils and ThreadUtils come from its utils package. The activity uses the dialog in three places. The first is a DisneyRunnable error callback that logs the error and shows a dialog. The second is the network-connectivity path, which lazily creates mNetworkErrorDialog only when it is null. The third is a runnable further down that builds another dialog. Every one of these sites attaches a DisneyDialogFragment.OnDialogEventListener whose onResult takes a dialog type and a result.

The same move is underway in the sibling classes. CastControllerActivity, DisneyMoviePlayerFragment and several support and DRM classes are switching to com.evtetec.studios.android.cathoid.utils for the helpers and to com.evtetec.studios.android.cathoid.ui.PlayerDialog for dialogs. CastMovie is now taken from com.evtetec.disneymoviesanywhere_goo.platform.cast. This activity has to follow. Otherwise it keeps the old classes alive, or it passes an old-package CastMovie next to code that expects the platform one.

The smallest correct change is to repoint the imports and rename the dialog type at each use. That means the mNetworkErrorDialog field, the two local variables that are still called disneyDialogFragment, the constructor calls and the anonymous listener types. PlayerDialog.OnDialogEventListener looks like it keeps the onResult(int, int) shape, since CastControllerActivity overrides it the same way. If so, the listener bodies can stay exactly as they are. I could write a thin subclass or an adapter named DisneyDialogFragment to avoid touching call sites. I'd rather not, because it keeps a duplicate type around, which is the thing this refactor is meant to remove. I also leave the local variable names alone to keep the edit small, even though "disneyDialogFragment" no longer describes the type. LogUtils stays in the player utils package. Other files keep importing it from there as well, so it has probably not moved yet.

CastMovie needs the closest look. In CastControllerActivity the platform CastMovie changes its enum constants from FEATURE/TRAILER to Feature/Trailer. If this activity compares mCastMovie.getType() against the upper-case names anywhere, those comparisons need the same rename. That still needs a check. The other question is whether the platform CastMovie has the same constructor and setters this activity uses to build mCastMovie for CastHelper. I also need to confirm that the cathoid utils keep the same static method names and signatures as the old ones, such as ThreadUtils' UI-thread posting and the NetworkUtils connectivity check.

Other files have to change alongside this one, and several already are. The old utils and DisneyDialogFragment can only be deleted once nothing imports them, so I should search the rest of the module for leftover references. The cathoid library also has to be on the player module's dependency list. If PlayerDialog reads its strings or layouts from resources, those resources have to resolve from the library and not from the player's R.

Testing is mostly a compile check plus behaviour checks. A test should confirm that a playback error shows a dialog and that its onResult callback reaches the same handling as before. It should confirm that a connectivity loss creates only one mNetworkErrorDialog, with the null check preserved, and that restoring connectivity behaves as it did. Starting a cast session from this activity should still hand a correctly typed CastMovie to CastController, including the feature/trailer distinction.